Several members of the menu entity and list classes have vague numbered names: visible2, selectedIndex2, getItem2, phase2, slots2 and slots3. Readers of the menu code and its tests must guess what each one means. The members should carry descriptive names, so that code reading a list's current entry or an entry's highlight state is clear at a glance.

In this file, the state hook enables the entry's last-child colour box when entity.visible2 && entity.active. The doc comment already has to explain visible2 as "selected" in parentheses. The Select command reads list.getItem2(list.selectedIndex2).alignX. The names say nothing about meaning. Here visible2 is the highlighted flag, selectedIndex2 is the list's current index, and getItem2 returns the entity at an index. I am renaming them to highlighted, currentIndex and getEntity and updating the comment to match.

This is a pure rename, so behaviour must not change. The condition stays highlighted && active, and the command lookup still uses alignX. The rename touches the declaring classes and every caller: ShopScreen, the test harness's list navigation and MenuJobsTest. Those also pick up cutscenePhase and levelSlots in place of phase2 and slots3. Any reflection or string lookups of these names probably need a check. The existing tests for marked rows and choices, chosen row values and menu selection should still pass. That shows the renamed members still point at the same state.